The camera screen's tap-to-focus listener has fallen out of step with the preview's gesture handler and its focus-result helper. A single tap on the preview needs to start a focus-and-meter action again. The pinch callback needs to match the handler too.

TapToFocusListener implements GestureHelper.GestureListener by overriding onSingleTap and onScaleChanged. It imports its focus-result runnable from futures. The gesture interface now names these callbacks click and zoom, each with an empty default body, so the old overrides no longer override anything and Kotlin rejects them as overriding nothing. The runnable type now lives as CameraTask in app.camera.task. I rename the two overrides. I import CameraTask under the alias FocusResultRunnable so the rest of the listener keeps its names and does not need edits everywhere.

The interface calls its zoom parameter factor while the override keeps scale. Kotlin allows that, with at most a warning. The other "Not used" overrides also need a check against the current interface names. click fires only from onSingleTapConfirmed, so focus starts after the double-tap timeout. It does not fire while a pinch is in progress. The !! on the metering point still throws if previewView is null.

A test should pin down three things. A confirmed single tap calls click with the tap coordinates and reaches the focus code. A pinch calls zoom with the scale factor. Taps during a pinch are not dispatched.